The fall-damage and fall-update overrides in the Dandiliving entity have unclear parameter names such as `dgf`, `damage` and `glide`, which misstate what the values mean. They should carry names that describe the fall distance, damage multiplier, on-ground state and block state, so readers aren't misled.

Right now `func_225503_b_` takes `(float dgf, float damage)` and always returns false without calling the parent. `func_184231_a` takes `(double y, boolean glide, BlockState blockIn, BlockPos pos)` and has an empty body. Neither body reads its parameters, so the names are only documentation. Still, `dgf` means nothing, `damage` suggests an absolute amount, and `glide` suggests gliding when the flag is probably the on-ground state. I am renaming them to `distance`, `damageMultiplier`, `onGround` and `state`.

I am doing a pure rename rather than changing behavior. The existing comments say it is deliberate that the parent's handling is skipped, and I am leaving the bodies and return value alone. Java overrides match on types, not names, so `@Override` still binds and no callers are affected. Any test should only confirm that the entity still takes no fall damage.